Clean up small bits of dead or redundant code in InflightCondition without changing behaviour. In the nested-request branch there is a call whose result is discarded, and removeMarker stores into a temporary before returning it. Readers should not have to wonder whether these matter.

Inside the nested-request branch of InflightCondition, the code calls methodEvent.getRequestRecord() as a bare statement and throws away the result. The if-condition just above already calls the same getter to compare getRequestType() against getNestedRequestType(). So the statement does nothing useful unless the getter has side effects, and that is worth confirming before I delete it. It probably doesn't, being a plain accessor. In removeMarker, the value from mMarkerMap.remove(ctx) goes into a local only to be returned on the next line. Returning the cast result directly inside the same synchronized(mMarkerMap) block keeps the locking and the return value identical.

I am not reworking the nested-mode timer logic or the marker map. The goal is only to remove noise. Existing tests for nested-request trapping and for marker removal should keep passing unchanged. A test that removes a marker for a known ExecutionContext and expects that same marker back, then null on a second removal, pins down removeMarker.